In the strategy list screen, pulling to refresh or reloading the data leaves the load-more paging counter where it was. The next "load more" then asks for a later page and skips results. Also, after a refresh the list's height does not follow the new item count, so items get cut off or leave a gap. Refreshing should restart paging from the first page, and the list should size itself to the reloaded items.

Right now StrategyFragment keeps a LOADMOREPAGE counter for load-more requests, and nothing sets it back when initData() or onRefresh() refetch the first page. After a few load-more calls followed by a refresh, the next load-more resumes from the old page number. I'll set LOADMOREPAGE = 1 at the start of initData() and, inside the network-connected branch of onRefresh(), before the worker thread starts. Resetting it on the UI thread, before the request, also stops a quick load-more from reading a stale value. CommunionFragment has the same problem in its initData(), so it gets the same reset. Its onRefresh probably needs a look too.

The refresh handler clears the list, adds strategyListRef and calls notifyDataSetChanged(). Because xListView is sized to its content, it keeps its old height. I'll call ContantMethod.setListViewHeightBasedOnChildren(xListView) right after the notify so the height is measured again. A test should do load-more twice, then refresh, then load-more once, and check that the page requested is the one after the first page. It should also check that the list height matches the refreshed item count.